Several Java sources, including the volume-price summary router, refer to nested Kotlin view-state classes as `TariffVolumePriceSummaryScreen$ViewState` and similar binary names. Java cannot import or use a nested class that way, so these files do not compile. They should refer to the view-state types in a form Java accepts, so the project builds.

`TariffVolumePriceSummaryRouter` imports `TariffVolumePriceSummaryScreen$ViewState`. It uses that name as the type argument of its `Function0` field and of its constructor parameter. The `$` form is only how the JVM names a nested class. Java source can import the enclosing class and write `TariffVolumePriceSummaryScreen.ViewState`. I could instead import the nested class directly with a dotted import and refer to plain `ViewState`. But several screens each have their own `ViewState`, so the qualified outer-class form reads more clearly. It also matches how the casts elsewhere will look. The field, the constructor and the stored value keep their meaning; only the spelling of the type changes.

The same pattern appears in the navigator, `VolumePriceSummaryArgs`, the summary view interface and the history, time-based, XOTA-mode and feed-in classes. All of them need the same treatment, including casts such as the one in `onContinueClicked`. Other files probably carry it too and still need a search for `$ViewState`. The test here is simply that the module compiles. Behaviour, such as the check for more than one volume price in `onContinueClicked`, should stay exactly as it is.